Robolectric tests that launch the app can break depending on what ran before them. An EventBus main-thread event posted as an earlier test ended can leave later events undelivered, and a stale click-throttle time can swallow clicks. Each app launch in tests should start clean, as a new process would.

Robolectric resets the main looper and the clock between tests, but static state survives. ClickThrottle's static "last" keeps the previous test's click time, which can now lie ahead of the reset clock, so clicks get dropped. MapTest works around this by setting "last" to -500 before launching. EventBus has a similar problem. If a main-thread event is posted just as a test ends, its mainThreadPoster keeps "handlerActive" true while the looper that would have cleared it is discarded. The poster then never schedules itself again, and main-thread events stop arriving in later tests.

I'll put one reset in TestUtil and call it from launchApp. Every test that starts the app goes through launchApp, so each gets the reset without repeating it, and I'll remove MapTest's own line. The reset holds the poster's monitor, empties its queue by polling until it returns null, and clears handlerActive, reaching the private fields through ReflectionHelpers. If a later EventBus version renames those fields, the reflection should fail loudly. A good test launches the app after a test that posted a main-thread event at teardown, then checks that new events and throttled clicks still go through.